When the recordings folder is missing, starting a call recording still calls start on a recorder that was never prepared, and stopping or listing recordings may then fail. Starting should quietly do nothing, and stopping afterwards should be harmless. A test should cover this.

In startCallRecording, a failed prepare or a failed createTempFile is caught and printed, but execution then falls through to mediaRecorder.start(). If the folder is gone, createTempFile throws an IOException, so start runs on an unprepared recorder and leaves a broken static field behind. In each catch I release the recorder, set it to null and return, so stopCallRecording can skip it. The folder scan also needs a null check, because listFiles returns null when the directory is missing.

The test goes in HelpersTest and reads the private static mediaRecorder by reflection. It calls getRecordedFile, then deletes the folder and asserts that the delete succeeds. Next it starts a recording, asserts the field is null, and calls stop to show nothing throws. Last it recreates the folder and asserts that works, so the existing recording checks that follow still have their directory.